When choosing knowledge points and tapping "确定", the returned selection depends on which parents happen to be expanded. A point the user ticked and then hid by collapsing its parent is silently dropped from the result. The selection should include every ticked knowledge point in the tree, whether its branch is expanded or collapsed. Confirming before the list has loaded should still return an empty selection. Without this, users lose choices they made just by tidying the list.

The confirm handler builds the result by passing `adapter?.data` to `setSelectedKnowledges`. The adapter's data is the flattened list of rows currently on screen. The top-level `items` hold only the roots, and deeper `KnowledgeItem`s reach the list through their parent's sub-items when it expands. So anything under a collapsed parent is not in `adapter.data`, and its checked state is never read. That is why selections vanish. A null adapter before the first load ends gives an empty selection, and that part of the behaviour should stay.

Walking the sub-item tree of `items` at confirm time would work. It is simpler and less fragile to record every `KnowledgeItem` as it is created. `buildItem` and `addSubItems` are the only places that construct them. So I keep a private flat `knowledgeItems` list, append to it in both, and hand that list to `setSelectedKnowledges`. I need to check that `setSelectedKnowledges` accepts a list of `KnowledgeItem` rather than only the adapter's data type. Before the first load the list is simply empty, so confirming early still returns an empty selection without the null path.

The list must be cleared wherever `items` is cleared on reload. Otherwise a refresh would keep stale items from the previous load and their old checked states. If the same knowledge can appear under two parents, it would appear twice in the flat list. That is probably harmless, but worth a look at how `setSelectedKnowledges` collects the result. A test should tick a child, collapse its parent, confirm, and find the child in the returned extra. It should also check that a refresh does not duplicate or resurrect entries, and that confirming before loading yields an empty list.